The task tests in the workspace test suite cover only one task, "三月拜访任务". That leaves two behaviours unchecked. A task that is already confirmed should offer no confirm button. In task evaluation, a task whose items are all done should hide the shortfall note. We want tests for both, driven by the second task the test server already holds, "二月拜访任务".

The current tests also tap the list before it has loaded. They should wait until the list shows its tasks before tapping, so that they stop depending on timing.

Today each test in TaskTest opens a screen from the workbench with openFromWorkbench and then taps "三月拜访任务" inside an await. The tap is retried until tapText returns true. The test then waits for the detail fragment to show "终端拜访". That covers the "my task" path, where the unconfirmed task shows "不限" and a visible btnSubmit. It also covers the evaluation path, where tvOver reads "6" and "6/10" shows. Nothing exercises the opposite states. Those are a confirmed task without the submit button, and a fully done task without the describe label. So a regression that always shows btnSubmit or labelDescribe would go unnoticed.

The server data probably already has a second task, "二月拜访任务". I need to confirm in the test base's seeded responses that it is confirmed in the task list and scores fully in evaluation. I plan to assert that its tvOver reads "5" and that labelDescribe is not shown. For symmetry, the existing evaluation test also gains an assertion that labelDescribe is shown for the March task, which is the case with a shortfall.

Four tests now repeat the same open-tap-wait sequence, so I am pulling it into one private generic helper. It takes the workbench entry, the list fragment class, the task title and the detail class, and returns the typed detail fragment. I am not wrapping the tap in await any more. Instead the helper waits until the list shows both "三月拜访任务" and "二月拜访任务", then asserts that the tap succeeds. That makes a missing row fail loudly rather than time out, and it checks that both tasks came from the server. This relies on openFromWorkbench returning the opened fragment. I will type the result as Fragment, because the helper only knows the list class as a wildcard.

For the detail wait, I am adding a check that the found fragment's view is non-null before calling shows. The old code could hit a fragment that had been added but whose view did not exist yet. Both detail screens show "终端拜访" for either task, I assume because the tasks share that item. I need to confirm that in the fixture data, since the helper waits on that text for every task. The helper also needs androidx Fragment and assertFalse imported.

The new tests should pin down that btnSubmit is hidden for the confirmed February task. In evaluation, they should pin "5" as the over count with labelDescribe hidden. The March assertions on tvOver "6", "6/10", "不限" and the visible submit button stay as they are.